On the card screen, a card with a description sometimes leaves the introduction hidden after an earlier card without one hid it. Also, when the server response cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. Both should be fixed.

When the description is empty, the binding code sets mMycard_introduce to GONE and its text to "没有简介". In the other branch it only sets the text and never makes the view visible again. So once the view is hidden, a later bind with a real description fills in text that the user never sees. Setting it VISIBLE in that branch makes the two branches symmetric, and the fix stays local to the binding.

In two network onSuccess handlers, a JSONException is only logged with printStackTrace. The progress dialog shown for the request is probably dismissed only on the successful parse path, so a malformed payload leaves it on screen. In each catch I call dismissProgressDia() and show a short toast, "服务器错误请稍后重试", and let super.onSuccess(t) run as before. I still need to check whether the failure callbacks already dismiss the dialog. A test should bind an empty description and then a non-empty one and assert the view is visible, and should feed invalid JSON and assert the dialog is gone and the toast appears.